On the follow screen, the debug dialog's Start button only turns a setting on and closes the dialog. It does not actually arm the follow, so testing the follow path from the dialog still needs extra manual steps, and there is no trace of whether arming worked. Start should arm the follow and record the outcome in the trace. While the follow is locked in place on a person, the user also gets no hint when the person is too close to or too far from the camera. The screen should show a short "too close" or "too far" message in that case.

Today the debug dialog's `start` lambda sets `secondSetting` to true and hides the dialog, and nothing else. `JobStateCoroutine` receives `secondSetting` in the slot just before `gimbalGains`. `StatusCoroutine` receives `third` and `fourth` in the same positions it always has. Nothing on this screen reacts to a follow command, and nothing looks at how big the tracked person is in the frame. So there are two gaps: Start can't arm anything, and there is no spacing feedback while locked. The tracing switch also seems to be split across two states. I need to confirm that `fourth` is the same tracing flag `StatusCoroutine` uses. If it is, `JobStateCoroutine` should receive `fourth` rather than `secondSetting`, and Start should set `fourth`, so the "traces on" flag is one state everywhere.

For arming, I'll add a remembered `command` state, initially null, and a `FollowCommandHandler` effect keyed on `command.getValue()`. Start then sets `command` to a Pair of `System.currentTimeMillis()` and `trace.CommandKind.Arm`. Including the timestamp matters: if the value were just `Arm`, pressing Start twice would store an equal value and the effect would not run again. The handler needs the same wiring as `StatusCoroutine`, so it takes the flows, scope, stage, mode, `third`/`fourth`, locked, target, arming, `LandingController.instance` and pending. It also gets the session and `TraceWriter.instance`, so the result is traced. Doing the arming inside Start itself would mean duplicating that wiring inside the dialog, so I route it through a command state the handler reacts to.

For spacing, I'll collect `tracker.poseFlowState` into a `person` state. I'll keep a `videoSize` state holding `l1.l_2(FRAME_SIZE)` and pass it to `SpacingStateUpdater` for both of its size arguments. The updater writes a `distance` state, and the effect is keyed on mode, arming, locked and person. When `distance` is non-null, the screen shows `R.string.follow_too_close` if it equals `DistanceResult.TooClose`, and `R.string.follow_too_far` otherwise. Both strings must exist in the resources. I need to check how the updater reacts when `person` is null, when not locked, or when the mode changes. It must clear `distance` in those cases, or a stale warning stays on screen.

Tests should cover several points. Pressing Start sets the tracing flag, emits an Arm command and closes the dialog. Pressing Start a second time triggers the handler again. `JobStateCoroutine` and `StatusCoroutine` now see the same flag. The too-close and too-far messages each appear only while locked, and disappear when the person is lost or the lock is released.